Two explanatory comments in WorldController run past the line-length limit the rest of the file keeps to. One is the note on passedChecks. The other is the note on when the card-selection event fires. They should be rewrapped so they fit, with no change in wording or behavior. Overlong lines hurt readability and trip style checks.

The first comment explains that passedChecks counts four independent checks and that the summary tile turns on only when all four pass. The second explains when the card event fires in the block that calls ScreenLogic.updateInfoPanel and GameState.selectCard. In each, one line runs longer than its neighbours. The first overruns where "previous level" ends the line, and the second where it spells out plantIds[0]..plantIds[63]. The fix is purely cosmetic. I move "level" and the plantIds range onto the next comment line and keep every word as it is.

I could reword the comments or shorten the condition instead. I won't, because the text is accurate and the condition is out of scope. No code, condition or rule call changes, so behaviour stays identical and no test is needed beyond confirming the file still compiles. Any style checker should stop flagging these two lines, though I still need to check whether other lines in the file exceed the limit.